The download-state helper for face pasters is moving into the downloader's archive package, and its query is being renamed to match the cache wording. The paster list adapter still uses the old location and name. Once the old ones go, it will no longer build. The list must keep showing the same download icon state.

In VideoPendantAdapter, an item counts as ready only when two things are true. DownloadStateChecker.isDownloaded must find it by name and id, and PasterPrefs.getString must hold a non-empty value under its id. When both hold, img_download_icon is hidden. Otherwise the adapter falls into the branch that checks for id -1. The dialog fragment that starts these downloads is being moved to the relocated checker at the same time. It now uses isCached and getCacheDir, and its extractor changes too.

I could leave a forwarding class in the old downloadstate package. That would keep two entry points alive, so I am pointing the import at the archive package and calling isCached instead. The condition stays the same otherwise. Both checks are still required, so a file on disk with no saved prefs entry still shows the icon, and so does the reverse. I still need to confirm that isCached answers exactly as isDownloaded did for the same name and id. A test should pin down all four combinations of cached and prefs-present, and check that the icon is hidden only when both are true.